The `PortalActivity` property that holds the lazily created review manager is called `lazyState`. That name says nothing about what it holds, so anyone reading the in-app review code has to trace it back to find out. It should be named for the review manager it provides, and review behaviour must not change.

Right now `PortalActivity` exposes `val lazyState = lazy { ReviewManagerFactory.create(this) }`. Its doc comment already explains that the review manager is built on first access, not when the activity is constructed. The only reader in this file is `awaitAndApply`, which takes `activity.lazyState.value`, suspends on `requestReview()`, then calls `launchReview`, with everything wrapped in `runCatching`. The problem is purely the name. `lazyState` describes how the value is stored instead of what it is. I'm renaming it to `reviewManager` and keeping it a `Lazy`, so creation is still deferred and `.value` still triggers it.

I'm not changing the type to a `by lazy` delegate, because that would alter how callers reach it (`.value` goes away) and change the public surface more than the rename itself does. Because the property is public, other files may reference `lazyState`, and I still need to search the project for them. In this file the only use to update is in `awaitAndApply`. No new test is needed. Existing review-flow tests should keep passing, and they should confirm the manager is not created until the flow first runs.